The crop button's click handler starts the save by building a three-slot Bitmap array where only the first slot is used and the other two are null. It is confusing and needs a comment to explain. The cropped image should be handed to the save task directly, with the same save behaviour as now.

Right now `onClick` first calls `showInterstitialOrFinish()`. It then starts `SaveImageTask` with `new Bitmap[]{getCroppedImage(), null, null}`. A comment has to point out that only slot 0 holds the bitmap. The two trailing nulls do nothing. An AsyncTask's `execute` takes varargs, so the cropped bitmap can be passed as the single argument. The task's `doInBackground` probably reads only index 0, so it would see the same value. I should confirm that it never reads index 1 or 2 and never relies on the array having length three. The `android.graphics.Bitmap` import then becomes unused and can go, and the comment shrinks to the part still worth saying: the crop is captured on the click.

This is cleanup, not a fix. The activity is being tidied the same way, with shorter imports and no `String.valueOf` in concatenations. A test should confirm that clicking still saves the current crop to the slot's PNG and updates the `IMG_C` preference as before.